In the host music editor, the tab for the user's own works stays empty. This happens even when the server answers the recording-list request successfully with the user's recordings. The hot-songs tab is also only loosely tested: nothing checks that the rows actually show the song names and singers from the reply. A host should see their own recordings listed under their nickname. The existing screen test should fail if either list stops filling from its server reply, instead of only checking that the menu switches pages.

Today the host music editor test builds `LiveHostEditActivity` and checks the title "编辑主持音乐". It checks that the `hostBgContentPager` adapter has 3 pages, that tapping `top_menu_wdzp` moves to page 2, and that the back layout finishes the activity. It never looks at what the pages contain. A broken list passes unnoticed, and that is how the own-works bug slipped through.

The cause is in `HostBgMusicManager`, where the recording-list reply is parsed. It reads the error code with `JsonUtil.getJsonInt(jsonObj, "0")`, the digit zero. The server's status field is the letter `o`, as in `{"o":0,...}`. The lookup probably never finds the key and returns some default other than 0. So the `errorCode == 0` branch never runs, and the nickname `n` and the `p` entries are never read. The fix is to read `"o"`. I'd rather correct the key than loosen the check, for example by treating a missing code as success. Loosening it would hide real server errors, and every reply here already uses `o` for its status.

For the test, I want both lists driven by realistic replies. I'll start the project's `ServerStandIn` web server and give it a dispatcher keyed on the request path. `/GetHostMicSongList` returns two hot songs. `/api/v3/GetMyRecordList3` returns nickname "Tester" with two recordings. Any other path gets an empty body. The own-works request needs a signed-in user, so I save a basic account for "1001"/"Tester" first. In a `finally` block I stop the server and call `ScreenTestSupport.signOut()`, so later tests don't inherit the account or the server.

One edge case is worth pinning down in the fixture. The first hot song carries its singer in `a4` and the second in `a3`. The expected rows "Rain Song Amy" and "Sun Song Bob" then show that the list adapter takes the singer from whichever field is present. I believe the adapter handles both today, but that still needs a look. For own works, the recordings carry no singer of their own, so each row should show the reply's nickname: "My First Tester" and "My Second Tester". That ties the rows directly to the `n` field the fixed parsing now reads.

To read the rows, I'll take the activity's `fragments` list through `ReflectionHelpers`. A small helper finds each page's `swipe_target` RecyclerView. The replies arrive asynchronously, so the helper waits with `ScreenTestSupport.until` until the adapter holds more than one item. It then creates and binds a view holder for each position by hand and joins `songNameTxt` and `singerTxt`. Binding by hand avoids depending on layout passes under Robolectric, which may not lay out off-screen pages.

The test should click `top_menu_rmtj` and expect the two hot-song rows on page 1. Then it clicks `top_menu_wdzp` and expects page 2 to be current with the two own-works rows. Back should still finish the activity. The test name and doc comment change to say it covers the hot songs and the user's own works of the replies. With the old `"0"` key, the own-works assertion never reaches two items and the test fails, which is exactly the regression guard I want.